On phones, after opening the self-study stories screen and leaving it, the status bar stays transparent. Other screens then show the wrong status bar color. The stories screen should keep its transparent, edge-to-edge status bar while it is visible, and whatever color was there before should come back once it stops.

Right now, when the device is not a tablet, onStart adds FLAG_LAYOUT_NO_LIMITS to the activity window and sets statusBarColor to Color.TRANSPARENT. onStop clears the flag, which is what the nearby comment promises so other screens do not inherit the layout. Nothing resets the color, though, so the transparent status bar leaks onto every screen shown afterwards. I could hard-code a theme color in onStop. Capturing the window's current statusBarColor in onStart, just before overwriting it, is better because it respects whatever the host activity or the previous screen had set.

I keep the saved value nullable and restore it only when it is present. If the window was null in onStart, nothing is restored. Both steps stay inside the isTablet check, matching the existing flag handling. Since onStart saves the color again each time it runs, a stop/start cycle restores the right value.

A test should pin down that after onStop on a phone the window's status bar color equals its value before onStart, and that on a tablet the color is never touched.